When the app starts without a household, it goes straight to the main navigation at "main" and never offers to create a household or join one. Setup should show at launch whenever the session has no household and setup has not been skipped. It should also show when a join link arrives with a code, or when Settings asks for it. Otherwise the normal routes should show, so a new user can get started without hunting for the way in.

Today the root composable, CursorUtil.indicator, applies the theme and background and shows a progress indicator during a sync. Inside the themed content it always builds the NavHost from the remembered NavBuilder, starting at "main". It stores that host on the remembered Scope. Nothing there looks at the session or at an incoming join code. The remembered array already holds the Scope alongside the builder, so I will hang the setup state off Scope as a new setup field. Routes and Settings can then reach it through the same object, and the state survives recomposition because it is created once inside the remembered initializer, next to the Scope.

The root asks setup.shows(inner) each composition. That check collects the session flow and the join handler. When a link has come it opens setup and clears the link. Based on the answer, the root renders either setup.content or the NavHost followed by setup.createdDialog. The dialog is probably there to share the join code of a household just made once the main screen is back. I will wrap the two branches in distinct groups (keys 2 and 3) so the composer does not mix their slots when the answer flips. Reading state from inside shows keeps the root simple, instead of threading the session through indicator's parameters. A test, probably driven through StartHost, should pin down three things: a fresh install lands on setup; a join link opens Join with its code filled in; and after skipping, the routes at "main" appear.